The shared helpers in com.zalratec.finding.common.util (ToastUtil, StringUtil) are being renamed and moved into a new utils location under plural names. ModifyFinishActivity still points at the old toast helper, so it has to follow, or it stops compiling once the old class is gone. Its error toast must look the same as before.

Right now ModifyFinishActivity imports com.zalratec.finding.common.util.ToastUtil. In its failure callback it shows a login-invalid dialog when errorCode equals NetErrorCodes.LOGIN_TOKEN_INVALIDATE, and otherwise calls ToastUtil.showShort(err). The helpers are moving to com.zalratec.finding.common.utils as ToastUtils, so the import and that call have to point at the new class. I keep showShort rather than switching to some other display method, because this is meant to be a rename and the toast should look the same.

Other callers are going through the same migration, and they are not all landing on one package. Some files use common.d.ToastUtils with show(), and others use common.utils.ToastUtils with showShort(). PersonalHomeFragment uses the utils path, so I match that one. Whether the two packages are meant to meet later still needs a look. A test should check that the token-invalid branch still opens the dialog and that every other error still shows err as a short toast.